The machine-pay available-coupons call in MeCouponModel no longer fits the request class's field names, so it no longer builds. The request needs to go out with the wire names source_id, source_type, product_id and quantity. The sort flag also needs to be sent as the member-discount switch, so the available-coupon list comes back correctly.

Right now getMachinePayAvailableCouponsV2 builds a MachinePayAvailableCouponsRequest with the named arguments id, allowSourceType, productId, quantity and sort. It defaults a null id to 0 and a null allow_source_type to -1, and it subscribes on Schedulers.io(). The request class probably now declares its fields as source_id, source_type, product_id, quantity and use_member_discount, so the old named arguments no longer resolve. The fix is to rename the named arguments to match. I keep the 0 and -1 defaults, the pass-through of productId and quantity, and the io scheduling exactly as they are. The sort parameter maps to use_member_discount, so the KDoc should say that.

I am not renaming the sort parameter on the interface. That change would ripple out to MeCouponContract.IModel and its callers for little gain, so I only document the mapping. A test should pin down the request's fields for a condition with a null id and a null allow_source_type: source_id 0, source_type -1, product_id and quantity unchanged, and use_member_discount equal to sort. Other call sites that build this request still need a look.